Creating the add-shifts-record view model does not work today. Its factory keeps a provider for every dependency: the DAO, the records remover, the context, the logout helper, each storage, analytics, the Room database and memory storage. Nothing can hand those providers to it, so they stay unset and building the view model for a record id has nothing to draw on. The factory should be buildable with all of its dependencies supplied up front, so that asking it for a view model by id gives a fully wired instance.

The factory declares eighteen private Provider fields, from daoProvider through memoryStorageProvider. No constructor assigns them, so every one stays null. The comment above the creation logic says order matters: the view model's constructor takes only the id, the DAO and the remover, and the AppBaseViewModel fields are written afterwards. That is context, storages, analytics and the database. Every one of those reads goes through a provider that is never set. The same gap appears in the assisted factory implementation, which holds the factory in a field it never receives. The activity members injector and the review uploader factory have the same problem.

I'll add a public constructor that takes one provider per field, in the same order as the fields are declared, and stores each one directly. Keeping the parameter order equal to the field order matters because callers pass the providers by position. An order that differs would make wiring mistakes easy. Every type differs, so a swap would fail to compile, but the many storage parameters make a careful match still worthwhile. I'm not adding null checks, which matches the activity injector, whose comment says nothing is checked for null before it is stored. The providers are only asked for values when a view model is built, not when the factory is created, so construction stays cheap.

Alongside this, the assisted factory implementation needs a constructor that accepts the factory. Whatever code builds these objects has to pass the providers in this exact order, and I still need to check those call sites. A test should build the factory with stub providers, request a view model for some id, and verify two things: the id is carried through, and each base field holds the value from its matching provider.